Several Robolectric test classes each clear the logged-in member by hand, wiping both User and SharedUser, and the copies differ in order. Logout should come from one shared test helper, so every test resets login state the same way.

CompositeFragmentTest has a private static logout() that calls User.getInstance().clearUserInfo() and then clears SharedUser through RuntimeEnvironment.getApplication(). The close() teardown calls it, and so does the test that posts REFRESH_USER_OUT_LOGIN before waiting for the pager to grow back to 6 pages. FindServiceTest, NewsDetailTemplateActivityTest, MediaTest, UserLoginTest, NewsRainbowPagingListFragmentTest and UserMineTest repeat the same two calls, sometimes with SharedUser cleared first. The Screens test helper already writes a member into SharedUser for logins, so it is the natural home for the inverse. I'm adding a static logout() there and deleting the local copies rather than leaving each test's private method in place.

In this file, both call sites switch to Screens.logout() and the private method goes away. The SharedUser, User and RuntimeEnvironment imports may now be unused here, as RuntimeEnvironment is in UserMineTest, where its import is dropped. Someone still needs to check each file, because other code in it may still use them. Behaviour should stay the same: both stores are cleared, and the REFRESH_USER_OUT_LOGIN post still comes after the clear, so the pager-count assertion keeps testing the same thing.